The click handler for recommended game cards does not fit the current code it depends on. It calls isMoreCard as a function, runs the "CLOUD" platform check through an unclear helper, n_2.w, and passes navigation arguments to SwitchScreens.navigateToGameDetailsActivity by position with placeholder nulls. The handler should compile against the current APIs and keep its navigation behaviour exactly as it is.

RecommendedItemClick accepts Any and ignores anything that is not a RecommendedGameItem. It also skips "more" cards. For other items it maps the platform to a game type: "cd" when n_2.w(platform, "CLOUD", true) passes, "gd" when it fails, and null for a null platform, which then falls back to "gd". It then calls navigateToGameDetailsActivity with positional arguments, including two nulls. I think isMoreCard is now a property on RecommendedGameItem, so the call syntax has to change. I'd replace the n_2.w helper with platform.equals("CLOUD", true). That matches the case-insensitive mapping GameClickAction and GameSelectAction already use and lets me drop the za.n_2 import.

For the navigation call I'll use named arguments (pid, tid, trackerViewModel) rather than positional nulls. The parameter that holds the game type is now called pid, and naming it means I don't depend on the positions of the optional parameters. I'm assuming those omitted parameters default to null, which still needs a check. RecommendedGameClick needs the same edit. A test should check four cases: "cloud" in any letter case gives "cd", other platforms and null give "gd", "more" cards don't navigate, and input that isn't a RecommendedGameItem is ignored.